When `connectRabbit` fails partway, for example because the channel setup throws after the broker connection is already open, the open connection is left dangling with heartbeats running. That leaks a connection on every failed attempt. A failed attempt should leave no live broker connection behind and no half-set fields.

Right now `connectRabbit` builds a `ConnectionFactory`, opens a connection and stores it straight into the `connection` field, then creates `channel` and goes on with setup. A comment notes that a channel that is not Recoverable throws ClassCastException. When that or any later step throws, the catch only prints the stack trace and sets `rabbitConnected` to false. The socket that was already opened stays alive, and the fields still point at a broken connection and channel. I hold the freshly opened connection in a local, `opened`, so the catch knows whether this attempt got that far.

In the catch I call `abort()` rather than `close()`, because abort does not throw, and it closes the channel too. I clear `connection` and `channel` only if `connection` is still the one this call opened, so I don't null out a connection some other path has since replaced. If the factory itself failed, `opened` stays null and nothing changes. A test should force a failure after the connection opens and check that the connection is aborted and both fields end up null.